The constructors of LGOMSpannable take a parameter oddly named `color2`, which reads as though a second colour were involved when there is only one. The parameter should share the field's name so the constructors read clearly, with no change in how the span behaves.

Three constructors of LGOMSpannable, the one with a single colour, the one with colour and font size, and the one with colour and underline flag, take an int named `color2` and assign it to the `color` field without a qualifier. The name is unclear and suggests a second colour value that does not exist. I want the parameter to be called `color`, matching the field, and the assignment to use `this.color` so the field is not shadowed. The existing `this.fontSize = fontSize` and `this.isUnderline = isUnderline` already use this pattern.

This is purely a rename. Parameter names are not part of the Java signature, so callers need no updates and overload resolution stays the same. The one real risk is leaving out `this.` and ending up with `color = color`, a self-assignment that silently leaves the field at its default. A test should build each of these three constructors with a known colour and check that the span applies that colour when drawing.